In the today's shuttle route list, recycled ticket rows sometimes show stale data. A row whose ticket has no boarding stop keeps another ticket's boarding time and stop name. A row with no line info can still show the ETA or "station passed" views. When the bus status is 2, the distance text is not refreshed. Each row should show only its own ticket's data.

This is a RecyclerView adapter, so holders are reused. When `item.onStop` is non-null, the bind code sets `R.id.ticket_on_time` to the arrival time plus the stop name. When it is null, nothing is set, so the view keeps whatever the previous binding left there. The ETA block behaves the same way. Inside the line-info branch, some paths hide `eta_layout` and `ticke_station_pass` with `holder.C(..., false)`. There is no outer else, so a recycled row can still show both. In the status switch, case 2 loads the yellow GPS gif and builds the duration text but never sets `tvDistanceInfo`. That leaves the distance from an earlier bind.

The fix is to reset every view on every path: an empty string for the on-time text, both views hidden in the missing-line-info branch, and `DistanceUitl.getDistanceKM(lineInfo.distance)` in case 2, which probably matches the other cases. I'm keeping these resets next to the existing branches instead of clearing everything at the top of the bind. That keeps the change small and stops views from flickering between bind steps. A test should bind a full item, then rebind the same holder with null `onStop` and no line info, and check that the text is empty and both views are gone. It should also check that status 2 shows the current distance.